The host example can only send plain text through the IM server. Once the IM channel opens the chat screen, the script can do nothing with it: it can't show that screen, read what's on it, type into it or tap anything on it. It also can't send the custom messages the chat is built around (phone requests, phone given, house cards), and it has no app backend to load the chat's business context from. I want script steps for all of this: `"backend"`, `"chat"`, and `"custom"` inside `"im": {"send": …}`. Then the whole chat flow can be scripted and its printed output checked.

The example loop runs each JSON step and then checks the next started activity. If that activity is ImChatDetailActivity, the loop takes the intent with nextStartedActivity, prints its extras and throws the intent away. That is why nothing after it can reach the chat screen: the one thing needed to build it is gone. The "im" send branch always calls server.sendTextMessage with a required "text", so no custom payload ever reaches the app.

First I keep that intent. Two locals before the loop, chatIntent and chat, hold the captured intent and the screen built from it. The started-activity check assigns nextStartedActivity to chatIntent instead of discarding it. Its lambda parameter is also called `chat`, which shadows the new local. It still compiles and the print uses the intent, but the name is confusing and probably worth a rename. I don't try to have the app's activity launch the screen itself, because Robolectric only records started intents. Building the activity from the recorded intent in a small helper object, ChatScreen, gives the same extras the app sent.

The screen is useless until its business context arrives, so I need a backend. A "backend" step starts AppBackend with the given data file, using the address the settings already point to, and prints which file it answers from. ChatScreen.open then idles the app and polls hasColleagueJudgeResult and isLoadingBusinessContext. It makes at most 100 tries with short sleeps, so a missing backend can't hang the run. describe lays out the chat container at a fixed size and reads the title, the action bar's visible texts and the rows. act types into the P2P fragment's input, optionally taps send, and taps text in the open dialog first, then on the screen.

The "chat" step branches on optJSONObject. When the value is not an object, such as the string "open", it builds the screen from chatIntent. If no intent was captured it prints "chat: no chat screen opened". An object value is an action, and it prints "chat: not open" when no screen exists yet. One caveat is that any non-object value counts as opening, not just the literal "open", which I accept for a script tool. Each "open" also builds a fresh activity, so the typed state of an earlier one is not carried over.

For custom messages, send takes an optional "custom" object. When it is present, I call server.sendCustomMessage with from, to, a fallback text of "[卡片]" unless "text" is given, and the object serialised as a string. Then I print the custom payload. Plain text keeps its old path and wording. Both paths stay inside the same try, so ImServer.Failure is still reported as refused. I still need to check that sendCustomMessage exists on ImServer with that shape. The header comment also needs the new step forms, so scripts can be written from it.

A test script should pin down several things. The "opens ImChatDetailActivity with …" line must still print. A custom send must print its JSON and trigger the ring output. After "backend", "chat": "open" must print the title, colleague and private-number flags, buttons and rows. Typing with send must print both lines. Tapping a button must report the dialog or page it opens. Missing text should give "no … to tap", and an action before opening should give "chat: not open".